The touch-driven effects read pointer data through getters whose names don't match what they hold. The rainbow trail measures its distance from getLastY minus getStartX and from getCurrentX minus getCurrentY. It keys its timing off a "pause time". Inside the holder class, most getter and setter pairs store into fields with other names. Nobody can tell which value is the press point, which is the release point, or which time is which, so these effects are hard to fix or extend. Give the touch data names that say what each value means, and keep how the effects behave.

Right now RainbowTrail reads everything from AppConfig.imageLoader. It compares lastSeen with getPauseTime(), resets once more than 600 ms have passed, and computes the distance from getLastY() − getStartX() and getCurrentX() − getCurrentY(). It returns early when that distance is at or within maxDistance, and it positions the sprite at (getLastY(), getCurrentX()). The holder maps these crosswise. getLastY returns the field currentX, getCurrentX returns currentY, and getCurrentY returns startY. Only StartX uses its own field. The drag-sound check in the holder measures currentX − startX and currentY − startY. So the trail and the sound already agree: the "LastY/CurrentX" values are one point, the "StartX/CurrentY" values are another, and Particle, PulseRing and FlameSprite place their sprites at the second one. In roles, that is release point against press point, with a release time and a press time.

I could untangle the field crossing and keep the old names. But "last", "current" and "pause" still would not say down or up. So I'm renaming by role: AppConfig.touch with getDownX/getDownY/getDownTime and getUpX/getUpY/getUpTime, plus move fields and setAction in place of the unread pointer id. Each name maps to exactly the value the old getter returned. The distance becomes up − down on each axis, the trail is drawn at the up point, and the 600 ms window and the maxDistance comparison stay unchanged. The up time is still a Long unboxed in the subtraction, so it still has to be set before drawing while touch is enabled, and I'm keeping that comment.

The other effects switch to the down getters at the same time. Whatever dispatches touch events into the old setters (setLastY, setCurrentX and so on) probably needs the same renaming, and I still need to check that each call lands on the matching new setter. A test should pin down three things: the trail draws only when the down-to-up distance exceeds maxDistance, it is placed at the up coordinates, and a new up time resets it.